The image loader setup in ImageLoaderHelper uses the disc cache class under its old "Disc" spelling, which the Universal Image Loader library has renamed to "Disk". With the library upgraded, this no longer compiles. Configuration should keep the same behaviour and build against the newer library.

Today ImageLoaderHelper initialises the ImageLoader singleton once, guarded by isInited(). It builds an ImageLoaderConfiguration with a 10 MB diskCacheSize, a thread pool of 5, and an unlimited disc cache rooted at the "fi/imagecache/" directory from StorageUtils.getOwnCacheDirectory. The cache class is imported from the cache.disc.impl package under the name UnlimitedDiscCache. The newer library spells it UnlimitedDiskCache in that same package, so the old import breaks the build.

The fix is only a rename: swap the import and the constructor call to the "Disk" name and leave the builder chain, the cache directory and the guard as they are. I'd rather not reach for a different cache implementation, because that would change behaviour. Other files probably also use old "Disc" names and need a look, as does the build dependency version. No behaviour changes, so compiling and checking that images still cache into the same directory is enough.